Several identifiers in the ad SDK helpers are misspelled or misleading. The config check helper's public query is named `isWaitingForRest` instead of "reset". Callback parameters are called `pilesId` even though they carry a network name. Other locals are mistyped as well. These names should be corrected to say what they mean, with no change in behaviour.

In this file, the init callback's `onAdapterInitSuccessful` and `onAdapterInitFailed` take a parameter named `pilesId` and pass it straight to `onNetworkInit(String network, ...)`. The value is a network identifier, so I'm renaming the parameter to `network` to match. `updateFullScreenAdState` calls `Yodo1MasAdConfigCheckHelper.getInstance().isWaitingForRest()`. That public method is being renamed to `isWaitingForReset` in the config helper, along with its backing field and its javadoc, so this call site has to change with it or the build breaks. I should grep the whole project for any other callers of the old name.

The rest is pure renaming: `pName` becomes `appVersion`, and the local `erorMessage` becomes `errorMessage`. I'm deliberately keeping the `"erorMessage"` JSON key string as it is. Changing it would alter the payload that consumers read, and that is not a rename. The deferred-reset condition (not showing, non-null activity, waiting flag set) stays exactly the same. A test should confirm that ending a full-screen ad while a reset is pending still triggers `resetAdsAfterAdShowEnd`.